The bind code for the dropdown's status label, and for the rejection and error items, uses throwaway local names like textView1, textView2 and str. These names don't say which view or value they hold, so the state and document-count handling is hard to read and easy to get wrong when edited. The locals should be named after what they hold, with behaviour left exactly as it is.

In DropdownItem's bind, the view looked up by R.id.stateText is held in a local called textView1. A switch on state then sets it. SUBMITTED shows "Under Review" with the timer icon, and APPROVED shows "Verified" with the tick icon. NOT_SUBMITTED and RESUBMIT hide it. Any other value leaves it untouched. The name textView1 hides all of this. I rename the local to stateText, matching the resource id, so the switch reads plainly. Renaming it in the declaration, the six calls and the GONE branch is enough. I could fold the lookup into each branch, but that repeats findViewById and changes more than a rename should.

The same cleanup applies in ErrorItem and ErrorItemNew. Generic TextView locals become issueTextView, pageCountView, headerView and rejectedReasonView, and str becomes firstUrl. In ErrorItem, the two page-count locals now share one name, which is fine because they sit in separate if/else blocks. Since this is renaming only, I keep the missing default branch and the behaviour for unknown states as they are. A bind test per state, checking visibility, text and drawable, should pass unchanged.